When a product-list page is loaded together with its badges, only the products and badges reach the screen. The page's search tags, category, disclaimer and total page count are not applied. The tag chips, disclaimer banner and paging limits therefore go stale or stay empty after such a load. Every page loaded this way should update all of that page's data, not just its products.

Right now `continuePageFetchingWithBadges` cancels the running `loadingJob`, loads badges with `loadBadges` and hands them to `proceedPageWithBadges`, and then stops. A continuation extension on `AbstractProductListViewModelDS` already does the rest of the work: it calls `proceedPageWithBadges`, sets `tagsData` with 1-based tag positions, and pushes non-empty tags to the bridge. Nothing calls it, and it would not compile as written. Its named arguments (`pageIndex`, `model`, `badges`) do not match the real parameters (`page`, `resultNotNull`, `batchResult`), and it wraps the tags in an unclear `bk.a_2.c` call. I'll fix those, build the list with `toImmutableList()`, and have the launched job delegate to this extension. I prefer that to copying its body into the class, so the page-handling logic lives in one place. Because the extension is outside the class, it can't see private members, so `appliedSortId` and `getDisclaimerUiModel` become `internal`.

A test should check three things. First, tag positions start at 1. Second, a page with no tags leaves the bridge's existing tags alone. Third, the disclaimer, category and page count come from the loaded page. I'll also confirm that cancelling an earlier job still prevents stale pages from being applied.